The question pool screen misbehaves when the user has no crops selected, and also when the server sends a response with no "list" field. Either case can crash it or leave it spinning. In both cases the screen should show an empty question list and stop refreshing, instead of failing.

Today loadQuestions always builds a request to the payquestion list endpoint. It presumably adds a cat parameter taken from crops further down. When crops is empty there is nothing to ask for, so the request is at best pointless and may fail. Separately, onParse calls optJSONArray("list") and then calls length() on the result with no check. optJSONArray returns null when the key is missing, so a response without a list throws a NullPointerException.

My plan is an early return at the top of loadQuestions when crops is empty. Before returning it has to stop the refresh spinner and clear the adapter, so that stale questions from an earlier crop selection don't stay on screen. I want this check to come before any request setup. For parsing, I treat a null array as length 0, so parsing continues and the list simply gets no new items. That is better than throwing. I still need to check that clearItems exists on the adapter. Tests should cover an empty crops set, meaning no request is made, the list is empty and refreshing is false. They should also cover a response missing "list", meaning no exception and no items added.